The paged BBS screens (activities, dialogs and fragments) route the view model's last-page signal into callbacks named after login or loading state, such as updateLoginView(isLogin) and onLoadingChanged(isLoading). That misleads anyone reading or implementing them, and the subclasses use inconsistent parameter names. The callbacks and their parameters should say plainly that they report whether the last page has been reached.

In this dialog base class, viewModel.lastPageLive is observed and passed to onLoginStatusChanged. That helper calls the abstract updateLoginView with a null value treated as false, and its comment calls false "logged out". The value really means "no more pages". The activity base class has the same mismatch, and the fragment base probably exposes it as onLoadingChanged. Implementations show what the flag is for. Most call finishLoadMoreWithNoMoreData when it is true, and several also call resetNoMoreData otherwise, so the misnaming is purely a naming problem. I rename rather than restructure. Behaviour stays exactly the same: the same LiveData, the same null-to-false default, the same call order.

Because the method is abstract, every override has to be renamed together, or the build breaks. That covers PostDetailActivity, PostDetailCommentDialog, UserPageActivity and the other activity overrides, while the fragments override onLoadingChanged separately, and it is a chance to make the parameter names consistent. The null comment should say "not the last page". UserPageActivity's override calls autoRefresh when the value is true, which looks odd for a last-page flag and still needs a look, but I leave it alone here. No test should change. A check that a true value ends load-more with no more data is enough.